When attachments fail to upload while sending a material acceptance report, the report is still posted, carrying the original local file paths. These paths mean nothing on the server. A failed upload should stop the report from being sent and show the user why.

In GCMASendReportPresenter, the callback from FileTransMgr.uploadZip rewrites param.attachList through FileUtils.transUrl only when success is true and t.data is present. It then calls uploadJson no matter what. So a failed upload falls through and posts the report with local paths, and the user never learns that the attachments did not go up. I'm splitting the condition. On failure I return before uploadJson and show msg in a short Toast, using the context already passed in, and only when hasView() is true. That keeps a detached view from getting the message. The case of success with a null t or t.data has to stay as it is. It probably means nothing local needed uploading, so the paths should stay unchanged and the report should still be posted.

A test should cover three things. A failed upload never reaches uploadJson. Success with data still rewrites attachList. Success without data posts with the paths untouched. It's also worth checking what msg holds on failure, since it could be empty.